The recovery-at-startup logic and the branch that opens a Posizione screen are harder to read than they should be. The recovery object goes by a short, meaningless name, and the controller-class check is cluttered with casts it does not need. I want the code to read clearly, while the startup recovery prompt and the "ApriElenchi" rewrite behave exactly as they do today.

In `gestioneRecovery` the `RecoverySet` is held in a local called `bl`. Nothing about that name says "recovery". It is used for `controllo()`, `getMessaggio()`, for passing into `aggiungiController` along with "Recovery", and for `cancellaRecovery()`, so `recovery` is the obvious name. In the Posizione branch, both tests that compare the first controller's class name with "controller.ElenchiCtrl" and "controller.FornituraCtrl" cast `vecController.elementAt(0)` to `Controller` before calling `getClass()`. `getClass()` exists on `Object`, so the cast adds only noise. The cast in `settaMenu((Controller)vecController.elementAt(0))` stays, because that call probably needs the `Controller` type.

Behaviour should not change. One difference: if the vector ever held something other than a `Controller` at index 0, the old cast would throw where the new check simply compares names and fails. The comment says a controller is already on the stack there, so that should not happen. An empty vector fails on `elementAt(0)` either way. In the same cleanup I rename misleading names elsewhere, for example `valutaMenu` to `vociMenu` and `indice`/`visibile` to `tipoReddito`/`euro` with their javadoc. A check should confirm that opening Posizione from ElenchiCtrl or FornituraCtrl still rewrites the request to "ApriElenchi". It should also confirm that answering 0 to the recovery prompt starts recovery, and that any other answer deletes the recovery data and restores the menu.